Services and controllers across the backend keep the response they are building in a shared instance field. Spring beans are singletons, so two requests hitting the same bean at once, for example two app-version queries or a save and a remove, can overwrite each other's result. A caller may then get another request's response or a stale one. Each request should build and return its own result, independent of any other request in flight, in the app-version service and everywhere else that uses the same pattern.

AppServiceImpl holds a package-private `ResultJSON resultJSON` field next to its autowired mapper. Every public method (version, uploadAPK, query, queryNewCode, save, remove) assigns into that field and then returns it. The class is a Spring service, so probably a single instance serves all threads. Between one thread's assignment and its `return resultJSON`, another thread running any method on the same bean can overwrite the field. The first caller would then return the second caller's payload. The same field-plus-assign pattern appears in other services and controllers, such as MonitorServiceImpl, SysDicServiceImpl, SysUserRoleServiceImpl and SysDicController, so it is one systemic flaw and should be fixed the same way everywhere.

The plain fix is to delete the field and declare `ResultJSON resultJSON = null;` as the first statement of each method that used it. The rest of each method body can stay as it is. I could instead return the `JSONTools.toResultJSON(...)` call directly, but several methods assign in branches, such as version's null check, or inside try blocks in the controllers. A local starting at null keeps those flows unchanged and keeps the edit mechanical. Making the beans prototype-scoped or synchronizing the methods would only hide the problem and cost throughput.

Methods that never used the field need nothing. I do need to check every branch in each method for a path that now returns null where the old code would have returned a leftover value from the field. I also have to make sure no subclass or other class reads the field: it is package-private, so same-package code could reach it. A test should call version or queryNewCode from many threads at once with distinct mapper results and check that each caller gets its own value.